The live chat adapter loads the 15dp gift icon for gift messages through Glide calls with unclear single-letter class and method names, and probably does not resolve against the Glide library the project builds with. Gift messages in the chat list should keep showing their text followed by the gift icon, using the normal Glide API, so the code builds and can be read and maintained.

Right now, when a gift message is bound, the adapter sets the text and then starts an async Glide load of `giftUrl`. It asks for a bitmap at 15dp by 15dp, and the callback wraps the result in a one-space `SpannableString` carrying an `ImageSpan` appended after the text. The calls go through names like `i.b(context)`, `.a(...)`, `.j()`, a target type `g<Bitmap>` and an animation type `c`, and it is unclear what they refer to. Glide usage in the image dialog, `ImageLoader`, the live activity, the room list adapter and the gift presenter uses the same kind of names, so I'm moving all of them to the public API together.

The direct mapping is: `Glide.with(context)`, `load(giftUrl)`, `asBitmap()`, `override(...)` with the same `DensityUtil.dpToPx(15)` sizes, and `into(...)` a `SimpleTarget<Bitmap>`. Its callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That signature has to match the abstract method exactly, or the target won't compile and the icon would never be appended. I'm keeping a custom target rather than loading into an `ImageView`, because the bitmap has to end up inside a span, not a view. The span-building body stays as it is. A test should check that a gift message renders its text followed by one image span sized to 15dp, and that the text still shows if the load fails.